The reimbursement form does not compile against the host activity's item-picker listener. The listener now declares onPicked and onCleared, but the form still overrides the old onItemPicked and onItemCleared names. Picking a reimbursement type, and clearing it, must work in both type pickers of the form.

The fragment opens activity.showItemPicker with reimbursementTypes in two places. One is tied to typeSetting, the other to typeView. Each passes an anonymous OnItemPickedListener that overrides onItemPicked(String) and onItemCleared(). In CreateApplicationActivity, that interface now declares only onPicked(String content) and onCleared(). The @Override annotations therefore fail, and the anonymous classes no longer implement the abstract methods. I could add default bridge methods or keep the old names in the interface. The interface is tiny, though, and other application-type fragments probably implement it too, so renaming the overrides keeps one vocabulary.

The bodies stay as they are. A pick calls setTextContent(selected), and a clear calls reset() on the matching view. Both anonymous listeners need the rename, or the build still breaks. The other fragments that use the picker, such as leave, trip and procurement, probably need the same fix and are worth a look. A test should pick an entry and check that the type text shows it, then clear it and check that the field resets.